The help screens' view models expose their members under single-letter names. NetworkCheckViewModel has l() and n(int), and RepairToolsViewModel has l(), m(), p() and q(). The data-binding classes call them by those names, so nobody reading the bindings can tell what is observed or which action a click fires. Give them descriptive names and keep the behaviour exactly as it is.

In the network-check binding, executeBindings takes the status LiveData from viewModel.l(). That accessor returns the status field, which the comment in the view model describes as the check result. The three click cases null-check the model and call viewModel.n with 1, 2 or 3. n tests that type with an if, and type 1 reads the active network from ConnectivityManager. Nothing here is broken. The problem is only that the names carry no meaning. So I rename l to getStatus, since a getter name fits a LiveData field that binding expressions may refer to by property. I rename n to checkTarget, which describes a check parameterised by a target type.

These are public methods, so every caller has to change at the same time or the build fails. That means this binding, HelpActivityRepairToolsBindingImpl, and RepairToolsViewModel's own l/m/p/q, which become getCacheSize, getIsSwitchKernelOpen, clearCache and openNetworkCheck. Other callers probably exist in the activities or layout XML expressions, and I still need to search for them. Layout expressions that use property syntax may resolve differently after the rename, so those need checking too. A test should confirm that each button still calls the check with the same type and that the status text still updates through the binding.